Several URL getters in UrlContact have misspelled or oddly suffixed names: getOderUrl, getTrailApply, getLuckDrawUrl1 and getLuckyRecordUrl1. The crowdfunding "is active" endpoint is also reachable under two names, isCrowdAct and getIsCrowdActUrl. This makes the endpoints hard to find and easy to misuse. I'd like clean, consistent names with a single accessor per endpoint, and the endpoints hit should stay exactly the same.

UrlContact builds every endpoint through api(...). A few accessors carry typos or leftover suffixes. getOderUrl returns Order/List, getTrailApply returns Trial/Apply, and getLuckDrawUrl1 and getLuckyRecordUrl1 return Lottery/Info and Lottery/LuckyRecord. The "1" suffix has no visible meaning, since no unsuffixed counterpart sits next to them. For crowdfunding, isCrowdAct returns api("Crowdfunding/IsCrowdAct") and getIsCrowdActUrl just delegates to it. CrowdfundingPresenter calls the bare isCrowdAct, which breaks the get...Url convention. I'm renaming these outright to getOrderUrl, getTrialApply, getLuckyDrawUrl and getLuckyRecordUrl. I'm not keeping deprecated aliases, because they would only preserve the clutter I'm trying to remove. I'm also folding the crowdfunding pair into getIsCrowdActUrl, which now calls api directly, and dropping isCrowdAct.

Every caller has to move in step, or the build breaks. That means LotteryPresenter, HomeActivityPresenter, the three lottery calls in MainPresenter, TryOutPresenter, CrowdfundingPresenter and MyOrderPresenter. It also covers the test code: LotteryActivityTest, BlindBoxActivityTest, and the javadoc example in TestServer. A search for the old names should still be run to catch anything else. The path strings themselves don't change, so no request goes anywhere new. The existing lottery and blind-box tests, which fetch the lucky-record URL through TestServer, are the natural check that the renamed getter still resolves to the same endpoint.